LanvatecActivity passes a bare literal 0 as the high-score board/mode id. It does this when submitting a score, when showing the high-score list from the cover, and when saving the user's record. Nothing says which mode that 0 means, and it could drift from the mode the application registers. These calls should name the classic mode explicitly, the same way the other game activities are being updated.

In LanvatecActivity, buttons 4 and 5 fall through to HighScoresHelper.submitHighScore with a literal 0. showCoverHighScore calls HighScoresHelper.showHighScores with 0, and the record-saving branch calls userNameText.saveScore(score, 0) once currentRecord is non-zero and differs from lastRecord. The 0 is the id of the classic mode, which is probably the only mode title the application registers. The base GameActivity and myGameActivity are getting the same cleanup, using a classic-mode constant on GameApplication. I'll import GameApplication here and use GameApplication.MODE_CLASSIC in all three places so the whole family agrees. Adding a local constant in this activity would just make a second source of truth.

This should not change behaviour, provided MODE_CLASSIC is 0. I still need to check that value in GameApplication, because if it differs, scores would land on a different board. I'll also update the comment on the 4/5 case so it no longer says "board 0". There's nothing to do about the record guard or lastRecord. A test should pin that a submit from button 4 or 5, the cover high-score view, and a new record all use the same mode id as the base activity, and that this id matches the one registered by the application.